The second game screen, and several other screens, no longer build cleanly against the shared text renderer and the base screen class. They call the renderer's width and line-height queries under several different names. They also refer to the soft-key press counters by names that do not match the base class. In addition, the small action classes that belong to this screen need to restart the game and to read and change the miss count, and today they cannot. The wanted outcome is that everything compiles again and that soft-key drawing and tap handling behave exactly as before.

Today GameScreen2 draws its soft-key labels with TextLayout.screen.init() as the font height. It decides whether a tap in the bottom 20 pixels hits the left or the right soft key using TextLayout.screen.measureWidth on LocalizedStrings.labelExit[0] and GameStrings.levelLabel[0]. It picks the pressed, one-pixel-lower label position by checking leftCooldown, rightCooldown and centerCooldown. The base GameScreen already checks leftCountdown, rightCountdown and centerCountdown in its own soft-key drawing. So the Cooldown names in the subclass no longer match the inherited fields, and the subclass probably fails to compile for that reason alone.

The renderer side has the same kind of mismatch. Across the screens the same two questions are asked in four ways: measureWidth and getStringWidth for text width, and init and getLineHeight for line height. A method called init that returns a height is misleading. I am settling on stringWidth and getHeight everywhere, which matches what the renderer is meant to expose. For GameScreen2 that means swapping each call site and the three counter names. I keep every offset as it is: the +4 and +3 label positions, the 2 and width − 2 x positions with their anchors, and the +4 tap margin around each soft key. The visual result and the tap areas should not move by a pixel. The Nokia N debounce branch that checks vibrateCooldown is a separate field that is already correct, so it stays as it is.

The second need comes from the action classes attached to this screen. They have to call resetGame and read and write missCount, and those members are probably not reachable from those classes. I could widen the visibility of the field and the method. Instead I am adding three small static package-level helpers that take the GameScreen2 instance: one restarts, one gets the miss count and one sets it. This keeps the internals closed and gives the action classes a narrow, explicit surface. A static form that takes the screen as an argument also fits callers that hold a reference to the screen rather than being inner classes of it. Each helper only forwards to the screen, with no extra checks, so there is nothing new to guard.

Other files have to change in step. OptionListScreen and TextPanel need the same counter renames and the same switch from init or getStringWidth to getHeight or stringWidth. The base GameScreen needs getLineHeight replaced by getHeight. The renderer itself must end up offering exactly stringWidth and getHeight. Any leftover caller of the old names elsewhere in the project still needs a look, because a missed one will only show up as a build error.

For testing, the main check is that the whole project compiles. Beyond that, soft-key labels should render at the same y positions when idle and when pressed. Taps just inside and just outside the left and right soft-key bounds should set the same key flags as before, including the Nokia N path. Calling the restart helper should reset the game state. A miss count written through the setter should read back unchanged through the getter.